The element model has a class called Source2, plus a matching Element2, even though no other Source or Element exists alongside them. The "2" suffix is noise. It makes readers guess whether an older version is still around. It also appears in every loader, repository, presenter and drawing bean signature. These types should carry their plain names, Source and Element, everywhere. JSON deserialization by "opt" must work as it does now, and no behaviour should change.

Source2 is the abstract base that Jackson picks a subtype for through the "opt" property. OPT_STORE maps to StoreSource and OPT_QRCODE maps to QrCode. It flows through SourceProvider.SourceVisitor.onSource, the DataLoader and ItemRepository interfaces, RemoteItemLoader's AsyncUseCase type argument, and fields on Picture and NinePatch. In SourceLoader, load builds an Observable from provider.forEachSource, moves to the io scheduler, and concatMaps on info.opt. All of that is typed on Source2. The problem is only the name, so the right fix is a straight rename: the class becomes Source, with its file moved to match, and Element2 becomes Element. A deprecated alias or a subclass left behind for compatibility would keep the confusion the rename is meant to remove, so I won't add one.

In SourceLoader I change the import and every generic argument, including the ObservableOnSubscribe, the emitter, the visitor callback and the concatMap Function. The control flow stays as it is. A null provider still returns null, and a null opt still throws inside the switch. Because the JSON subtype names come from the constants and not from the class name, the wire format stays the same. I still need to check that no config file or keep rule refers to the class by its old name. A test should deserialize store and qrcode JSON into the right subclasses. It should also confirm that load emits each source a provider visits.